Two things go wrong with buy-orders. If a buyer cancels an order and the refund deposit fails, the order is still marked as filled, so the escrowed money is lost. Also, when a supplier has the contracts board open and someone posts a new order, clicking an order can deliver the items to a different order than the one on screen, because the list has been re-sorted since the board was drawn. A cancel should only happen once the refund has been paid. A click should always go to the order that was shown in that slot.

In the cancel path, the code sets `order.filledAmount = order.requestedAmount` first and then calls `economy.depositMoney(buyer, refund)`, ignoring its result. If the deposit fails, the order is closed but the buyer gets nothing back. I'll move the deposit before the mutation and check its boolean. On failure I tell the buyer the order was not cancelled and return early, leaving `filledAmount` untouched so the escrow still stands and they can retry. The success message and sound stay as they are.

The board click handler calls `getOpenPublicOrders()` again at click time and indexes it with `page * 28 + (row-1)*7 + (col-1)`. That list can change between drawing the board and the click. Carol posting a higher-paying diamond order while Bob has the board open can shift Alice's order out of slot 10, and Bob's delivery would land on Carol's. I don't want to re-check the slot against the item's lore, or re-render the board on every change. The simplest fix is to record, when the board is built, the ids of the orders in display order. I'll join them with commas into the holder's context key. At click time I split that string and resolve the id through `ordersById`. I still need to confirm that `PulseGuiHolder` accepts a context key in its constructor and exposes it through `getContextKey()`. Two edge cases matter. An order shown on the board may have been removed by click time, so `ordersById.get` can return null. And an empty board joins to an empty string, which splits into a single empty id. `tryDeliverToOrder` needs a look to make sure it handles a null order cleanly.

The test for the board should have a third player, Carol, post a better DIAMOND order between Bob opening the board and clicking slot 10. It should then assert that the delivery still goes to Alice at $50 each. The later inventory assertion may need adjusting, since Carol's order now appears on the board too.